Density conversions go through a helper class with an unclear, numbered name, `DensityUtils5`. Similar helpers are scattered across modules, so readers can't tell which one to use. Consolidate dp-to-pixel conversions onto the single `DensityUtil` helper so every timeline decoration and dialog converts sizes the same way.

The study timeline decoration converts every dp value with `DensityUtils5.dp2px`. It guards first: with a null context it returns 0, so the radius collapses to 0 and a 0 stroke width draws as a hairline. The problem is only the dependency. The numbered class name says nothing about its purpose, and it sits beside other numbered helpers that do overlapping work. The project-wide move is to route these calls through `DensityUtil`.

In this file I swap the import and the one call site. I keep the null-context early return and the rest of the method untouched. I'm not adding a local conversion with `TypedValue` or display metrics, because that would only add another variant. `DensityUtil` has to expose `dp2px` with the same result, and probably also `dpToPx`, `dip2px` and `getScreenWidth`, since the other decorations, dialogs and adapters move to it at the same time. That still needs a check. A test should pin that a given dp yields the same pixel size as before and that a null context still yields 0.